The path-node helpers for scaling nodes and parsing median stroke data sit in a class named `TimeUtils`. That name has nothing to do with what they do, so readers of the drawing code get misled and the helpers are hard to find. The class should carry a name that matches its purpose, with behaviour unchanged.

In WhitePaper, the stroke-loading loop calls `TimeUtils.scaleNode` to scale each `PathNode` from the 1024-unit reference space into view pixels. The median loading calls `TimeUtils.parseMedianNodes` with the path data, the scale, and the start and end offsets. Neither call has anything to do with time, which makes the class name misleading. I am renaming the class to `PathNodeUtils` and keeping its package, `lib.util`. A plain rename keeps the method signatures and behaviour identical. The other choice would be moving the methods into a graphics path package. That would touch more imports and is not needed to fix the naming.

Every caller needs its import and call sites updated. That means WhitePaper's import and its two calls, plus WhitePaperTest. I should search the project for any other `TimeUtils` references that still need a look. The existing `strokeDataLoading` assertions should keep passing under the new name, which confirms parsing and offset trimming are unchanged.